Several scribble listeners use meaningless local and parameter names like flag, i and seekbar. These make it hard to tell what a value means, such as whether the wallpaper update worked. Rename them descriptively so the listeners read clearly, with no change in behaviour.

In ScribbleWallpaperListener, the result of PaintSession.updateWallpaper(bitmap) goes into a boolean called flag. That flag is tested only to log "Errors while updating wallapaper" when the update fails. The name says nothing about what the boolean holds, so a reader has to look back at the call to understand the check. I'll rename it to updated, which makes the negated check read as "not updated". The comment already says that a failure is only logged and the paint view is refreshed anyway, so the control flow stays exactly as it is. I'll leave the misspelled log text alone, because it is output rather than a name.

The seek-bar listeners for opacity, brightness and width have the same problem with seekbar, i and flag. I'll rename these parameters to seekBar, progress and fromUser to match the SeekBar callback's meaning. The arithmetic that uses them, such as progress / 100F, progress - 100 and the progress >= 5 threshold, stays the same. This is purely a rename, so no new test is needed; existing behaviour should compile and run identically.